The getting-started screen refers to its pager classes and callbacks by short, unclear names: the adapter base class is `c_2`, the page listener is `ViewPager.f_2`, and the overridden methods are `a`, `b` and `c`. Nobody can tell which callback does what. The names also need to line up with the real support-library pager API the project builds against, or the slide pager and its indicators stop working. The screen should use the standard adapter and page-change listener names, so it builds and reads clearly. Its behaviour must not change.

Today the activity imports `android.support.b.a.c_2` and extends it in `SlidePagerAdapter`. It overrides `b()` to return the slide count and `c(int)` to build a `SlideFragment` for a position. While copying the shared slides into the adapter, it calls `adapter.c()` after each add. The pager listener is an anonymous `ViewPager.f_2` with three overrides: `a(int)` and `b(int)` are empty, and `a(int, float, int)` cross-fades the indicators. Because these names say nothing about what they do, the code is hard to maintain and cannot easily be checked against the library.

I'm mapping each name to what its body does rather than guessing from the letter. `c_2` is the state-keeping fragment pager adapter from v13, so `b()` is `getCount` and `c(int)` is `getItem`. The no-argument `c()` refreshes after data changes, so it is `notifyDataSetChanged`. The overloaded `a` is the tricky part. The three-argument form receives offsets, so it is `onPageScrolled`. The single-int form is `onPageScrollStateChanged`, which leaves `b(int)` as `onPageSelected`. The offer pager adapter confirms this: its `b(int)` syncs the action bar selection, which only makes sense for page selection. I keep the parameter names as they are. The slide-resource lookup also moves to the two-argument `getIdentifier2` on `resources`. I still need to confirm that it resolves identifiers in the right package, since the framework's own lookup takes a package argument.

The same renames have to land elsewhere or the build breaks. The offer pager adapter needs `getItemPosition`, `getCount`, `getItem` and the listener methods. The looping pager adapter's `instanceof` checks must use `FragmentPagerAdapter` and `FragmentStatePagerAdapter`, so that fragment adapters still receive the raw scroll position. Comments that cite `b(int)` or `c(int)` should name the new methods. I'm not touching the per-slide notify call inside the loop; it is existing behaviour.

Tests should check three things. First, `getCount` equals the number of slides. Second, `getItem` returns a fragment for each position. Third, scrolling at offset 0.25 sets the current indicator to 0.75 and the next to 0.25, and the next indicator is touched only when a child exists at position + 1. Last, a fragment adapter wrapped in the looping adapter should still get unwrapped positions.